Theme colours are read straight off the colour scheme object with methods like surface(), and the method names vary from file to file (surface(), getSecondaryColor(), getPrimaryColor()). Colour lookups should all go through one shared accessor so that every screen reads theme colours the same way.

In SessionStateInvoker the background modifier takes its colour from MaterialTheme.INSTANCE.getColorScheme(scope, 0).surface(). Other files do the same with primary(), outline(), onSurface(), and some use getSecondaryColor() and getPrimaryColor() instead. That spread of names is the problem. I will route every read through ComposeBridges, which these files already use for padding, Dp and Text. So surface becomes ComposeBridges.getSurface(colorScheme), with getPrimary, getOutline, getSecondary and similar for the rest. I keep the getColorScheme(scope, 0) call as it is and only change how the colour is taken from it. The other option would be to rename methods on the scheme itself, but one bridge is easier to keep consistent.

The shape, the padding and the ThemeConfig spacing values stay exactly as they are. The bridge getters need to exist for every colour that is used. A test should check that the rendered background still uses the surface colour.